Calling clear() on MemoryIndex currently drops its lock object along with the contents, and it empties the array without holding any lock. A thread that is already synchronized on the old lock can then race with one that creates a new lock. The contents should be emptied under the same lock other operations use, and that lock should live as long as the index.

Right now clear() calls m_sync.clear() and then m_array.clear(), with no synchronization. The comment relies on createSync re-creating the lock lazily on the next call. The flaw is that a thread already inside synchronized on the old m_sync.get() keeps that monitor, while the next caller creates a fresh one. The two then touch m_array under different monitors. The array clear itself also races with readers. So I want clear() to call createSync() and then empty m_array inside synchronized on m_sync.get(). That matches the lazy-creation pattern the other methods probably use. I also swallow exceptions, the way finalize already does.

The lock is still released, but only in finalize, after clear(). I'm updating the createSync comment, since its claim about clear releasing the lock stops being true. A test should run clear() concurrently with reads and writes, and confirm that the lock object's identity stays the same across clear() calls.